The download size warning dialog borrows a generic top-message layout whose views don't match their roles. The body text with the downloaded size goes into a view named "icon", and the close button is a view named "container". This makes the screen fragile and hard to restyle. The dialog should have its own layout with a title, a body and a close button. It should also sit on the same typed dialog base as the other dialogs now being migrated.

Right now SizeWarningDialog extends SERDialogFragmentWithTitle with three type parameters and inflates TopMessageBinding. In initViews it sets the title, then treats binding.container as the close button: it gives it the close text and a click listener that calls dismiss() without going through the view model. In renderState, a DataLoaded state fills binding.icon with the body format string, using state.size as the placeholder. So the behaviour works, but it rests on a layout whose view names have nothing to do with this dialog. Any change to that shared layout could quietly break this screen.

I'll give the dialog its own dialog_size_warning layout with a title, a body text and a close button, and bind those three views directly. The title text, the close text, the dismiss-only click and the size formatting all stay as they are. At the same time I'll move the dialog to DialogFragmentWithMessage<SizeWarningState, SizeWarningObject>, as LowDelayDialogFragment and ConfirmDownloadDialogFragment are doing. That base has no view-model type parameter, so I still need to check how the `viewModel` override by koin's viewModel() fits it. I also need to check that SizeWarningViewModel matches what the base expects. A test should pin down two things: DataLoaded shows the formatted size in the body, and tapping close dismisses without sending anything to the view model.